The Glide configuration class doesn't plug into Glide the standard way. It extends a project-local base class and builds its caches, disk cache and URL loader from project wrapper types. The overload that should set builder options is named like a second component-registration method, so Glide probably never treats it as the options hook. I want the class to be a normal Glide app module, using Glide's own cache, pool, disk cache and OkHttp URL loader types. Then the three-screen memory sizing, the 50 MB "glide" disk cache, OkHttp networking and the ARGB_8888 defaults reliably take effect.

Right now GlideModuleConfig extends GlideModuleBase and has two methods called registerComponents. The one taking Context, Glide and Registry registers a loader through a call named `t`, using UrlCacheKey as the model class and a factory whose name is unclear. The one taking Context and GlideBuilder does the real option setup. It sizes a ResourceLruCache and a BitmapPoolCache from MemorySizeEstimator at three screens each, sets a disk cache of 1024 * 1024 * 50 bytes in a "glide" directory through AppDiskCacheFactory, and builds default RequestOptions with PREFER_ARGB_8888. The static screen width comes from ScreenSize and is capped at 1440.

The problem is that every piece goes through names Glide doesn't define. The library's app module contract has registerComponents for the registry and applyOptions for the builder. A method named registerComponents that takes a GlideBuilder is just an overload, so nothing in Glide would call it as the options hook. The memory cache, pool, disk cache and decode defaults could then silently fall back to Glide's own defaults. The wrapper types also hide which Glide classes are really in use, which makes it hard to confirm the loader is registered against the model type Glide actually resolves URLs to.

I'll extend AppGlideModule and rename the builder method to applyOptions with @Override, so the compiler checks the signature against the library. In the registry method I'll append OkHttpUrlLoader.Factory for GlideUrl to InputStream instead of the unclear call. I'll use the library's MemorySizeCalculator, LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory with the same arguments as today: three screens for both memory cache and pool, 50 MB, "glide". I could keep the local base class and fix only the method name, but that still leaves the wrapper types between us and Glide, so I'll go straight to the library types. I'll use append rather than replace so this loader is added to the existing GlideUrl chain and the rest of the default registrations stay in place.

The screen width helper changes from ScreenSize to ScreenInsets. I need to confirm that ScreenInsets.getWidth returns the same full-width pixel value, not a width with insets removed. Otherwise every derived size shrinks even with the 1440 cap in place. The width is cached in a static on the first call, so any difference would stick for the whole process. The rest of the decode option setup stays as it is.

Elsewhere, the Glide annotation processor probably needs this class marked with Glide's module annotation so a generated module picks it up. I need to check whether that annotation is already on the class. The build probably needs the okhttp3 integration artifact and the annotation compiler. Any manifest-based module declaration should be checked so Glide doesn't load the module twice. The old wrapper classes may become unused after this.

A test should build Glide with this module and verify three things. The memory cache and bitmap pool max sizes should match MemorySizeCalculator's values for three screens. The disk cache should live under the app cache's "glide" directory with a 52,428,800-byte limit. GlideUrl loads should resolve to the OkHttp loader. It should also check that default requests decode as ARGB_8888, which confirms applyOptions actually runs.